The cholesterol home screen has no way to show an empty state. When a user has no cholesterol records yet, the screen shows only the tabs and an empty pager, with no date context and no message that there is nothing recorded. We want the layout to carry an empty-state block: a background area, a date label and a record label, all shown or hidden as one unit, so the activity can switch between the record pages and a clear "no data" view. The binding for this screen must expose these views so the activity code can reach them.

The binding for the cholesterol home layout holds references to the root ConstraintLayout, btnBack, ivBack, llAdd, llAlarm, tabLayout, tvFilter, tvSubTitle and viewpager. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out to the missingId path if any lookup returns null, and otherwise builds the binding through its constructor. That path resolves the resource name of the missing id and throws a NullPointerException. Nothing in the class refers to any empty-state view, so the activity has nothing to toggle.

The layout is gaining an empty-state section, so the binding needs four more fields that match it: a plain View as the background (bg_view), a ConstraintLayout Group (group_no_data) that ties the empty-state views together, and two TextViews (tv_date and tv_record). The Group is the key piece. With a Group, the activity can hide or show the whole no-data block with one visibility call instead of flipping each view by hand. That needs the androidx.constraintlayout.widget.Group import. I keep to the existing pattern: final @NonNull fields, added at the end of the constructor parameters and assigned in the same order, with each lookup followed by the same null check and break to missingId.

Appending the new parameters at the end, not mixing them in alphabetically, keeps the existing arguments in place. Any code that calls this constructor directly still has to be updated, because the parameter count grows from nine views to thirteen. Callers that only use inflate or bind are not affected. The lookups come after viewpager, so the failure order for the old ids does not change.

The main edge case is that the four new ids are required. If the layout XML lacks any of bg_view, group_no_data, tv_date or tv_record, bind now throws the missing-id NullPointerException instead of succeeding. So the layout resource has to define all four as children of the root, with the group referencing the empty-state views. Any alternate layout variants for other configurations need them too, or inflation there will fail. The activity also needs changes: it should decide on empty versus populated data and set groupNoData's visibility to match, probably hiding the viewpager or tabs when empty, and fill in tvDate and tvRecord.

A test should inflate the layout through this binding and check that bgView, groupNoData, tvDate and tvRecord are non-null and of the expected types. A second test on the screen itself should check that groupNoData is visible when there are no records and gone once data exists, and that the pager behaves the other way round.